The session list decides each row's title in one dense nested conditional that is hard to read and hard to change safely. Users are titled by their role's name, groups by their group name, and the shakes' "Greetings" session by its label. A session whose peer is some other kind of entity currently gets a name from a generic lookup instead of following those rules. Such rows should show an empty title, and the rule should be easy to read.

Right now `bind` computes the name inline with a three-level ternary. A UserEntity goes through `shownName`, a GroupEntity through `getDisplayName2`. Any other non-null peer falls through to `PeerNames.getDisplayName(context, peer)`. A null peer gets the shake label only when the session key equals `SessionManager.getNotifySessionKey()`, and "" otherwise. That generic fallback is the part I want gone. It names a row by something other than the role name or group name the rest of the list uses, so those rows are probably inconsistent with the titles the chat screen shows. I'm moving the logic into a small `title(ChatSession)` helper with early returns. That reads better than re-nesting the ternary, and it gives the rule a documented home. With `instanceof` checks, null falls through on its own. The last line then only needs `peer == null` combined with the notify-key match.

`bind` no longer keeps a local `peer`, so the avatar line reads `session.getPeer()` directly. I'm assuming that getter is a cheap field read, which is worth a quick check. The unread, last-message and avatar handling stay as they are. I should confirm nothing else depends on `PeerNames` producing these titles. A test should pin down five cases: a user row shows the role-based name, a group row shows `getDisplayName2`, and the notify session with no peer shows the shake string. A null-peer session with any other key shows "", and so does a peer of another type.